The click-logging lambdas still use the short `Intrinsics.f(name, value)` null check. They also refer to the download log category through `LogParams.Module`, or `LogParams.Source` in some files. Please move them to the readable `Intrinsics.checkNotNullParameter(value, name)` form and to the single `LogParams.Category` type, so every handler reads the same way and builds against the current logging API.

Right now each branch of `ShowMoreClickLambda` checks its argument with `Intrinsics.f`, passing the parameter name first and the value second. It then binds the download category to a local through `LogParams.Module.DOWNLOAD`. Sibling handlers such as `ScreenLogHandler` and `ImageStateHandler` do the same through `LogParams.Source.DOWNLOAD`. I want one category type, `LogParams.Category`, used everywhere. I also want the standard null-check call with its value-then-name argument order. Keeping `f` or the old enum names would leave these files inconsistent.

The edit is mechanical, so I need to watch argument order: swapping the two operands would put the value where the name is expected. The labels stay unchanged ("it", "$this$initLogForClick", "$this$emitState", "$this$addCallback"). The builder fields, the "tabSwitcher_createGroupDialog" screen and the "addFolder" element stay as they are. Other lambdas in unshown files probably need the same rewrite, and I should look for leftover `Module` and `Source` uses. A test should assert that the handlers still log the same screen and element values, and that a null receiver still throws.